The mirror and collage background bars use different names for the same listener idea. The mirror bar calls its interface CollageBgBarClickListener. The collage bar's setter is named setCollageBgBarClickListener, even though its interface is BgBarListener. This mismatch confuses callers. Both bars should expose the same listener interface name and setter name, so the screens that host them wire them up the same way.

Right now MirrorBackgroundBar declares a nested CollageBgBarClickListener with onPickImage and a callback for the bar closing after a choice. It is set through setCollageBgBarClickListener. CollageBackgroundBar already calls its interface BgBarListener but keeps the old setter name. The mirror bar borrows "Collage" in its naming even though it drives a MirrorView. The "Click" suffix also undersells a listener that reports a close, not just clicks. I'll settle on BgBarListener and setBgBarListener for both bars. I won't pull out a shared top-level interface, because each bar's callbacks may differ, and keeping them nested under their own bar class avoids coupling the two.

This is a pure rename, so behaviour stays identical: the field still just stores the listener. Every caller has to follow. That means ReflectionTPActivity and EditImageDrawActivity, plus MirrorBackgroundBarTest and CollageBackgroundBarTest, which build anonymous listeners. Other references in the project probably exist and need a search. The existing tests need no new assertions; if they compile and pass, the rename is confirmed.